The CardInputView accessor that returns the PIN keypad is called buildOrderDetail, and the back-key comment calls the keypad an "order detail dialog". Both mislead readers. Give the accessor an honest name and fix the wording at its callers, with back-key behaviour unchanged.

When back is pressed, DallanexActivity checks whether the current view in viewStack is a CardInputView. If so, it calls buildOrderDetail() up to three times: to null-check it, to ask isKeyboardShowing(), and to dismiss() it. The method just returns the inputHelper field, a PasswordKeyboard. So the name wrongly suggests a build step and an order-detail dialog, and the comment repeats that mistake. I'm renaming the accessor in CardInputView to getKeyboard(), a plain getter name that tells the caller it gets the existing keypad. Calling it more than once is harmless, since it only returns a field, so I'm not adding a local variable.

The activity's back-handling comment should say an open keypad is dismissed first. Everything else stays the same: the hasAnyInput() confirmation still follows. Other callers of the old name probably exist. DallanexActivityTest is one, so I'll search the project for them. The existing test already covers the behaviour: a debit card number, a tap on passwordInput, then back. After that back the keypad must be hidden and the same page must remain. A second back must land on BankCardPage. Only the accessor name in that test changes.